The main activity keeps the requested starting tab in a field named `aaaa` and reads the launch intent into a local named `iii`. Neither name says what it holds, so the tab-switch logic in onResume is hard to follow. These should get descriptive names, with behaviour unchanged.

In onResume the activity reads the "aa" extra from the launch intent into `aaaa`. If that value is 1 or 2, it calls onClick on main_tab_order once to switch to the order page. It then writes 0 back into the extra so later resumes don't switch again. Otherwise, when `one` is set, it shows the pressed home icon. The logic is fine, but `aaaa` and `iii` hide it. The same cleanup is happening elsewhere, such as `zhuye` becoming `loadOrders` in the order fragment and `isStatues` becoming `isSelectedOption` on the option view, so this file should follow.

I'll rename the field to `startTab` and the local to `intent`. I'm keeping the "aa" extra key, because other senders probably use it and renaming it would break callers. The getExtras() call can return null when no extras are passed, and that stays as it is. This is a pure rename, so there is nothing new to test. The existing flow should still switch to orders once for values 1 and 2 and not again after the extra is reset.